The spacing item decoration looks up each child's view holder through RecyclerView.getChildViewHolderInt, a package-internal static helper that is not part of RecyclerView's public API. It should rely only on public API so it keeps building and working while our code moves onto the standard RecyclerView names.

In getItemOffsets, both the normal and the reverse branch fetch the view holder with RecyclerView.getChildViewHolderInt(view). They then compare its layout position, or noPosition when the holder is null, against 0 to decide who gets the leading spacing. In normal mode only the first item gets it. In reverse mode every item except the first does. That helper is internal to the library, so calling it from our package depends on something the library does not expose. The clean replacement is the public instance method parent.getChildViewHolder(view), using the RecyclerView that is already passed in.

The adapters are moving to the standard names (ListAdapter, ViewHolder, DiffUtil.ItemCallback) at the same time, so this fits the same cleanup. The null check stays as it is. A behavioural difference may remain: the public method probably throws, not returns null, when the view is not a direct child of parent. That still needs a look. A test should check that in both orientations, and in both normal and reverse mode, position 0 gets the expected top or left spacing and later items get theirs.